DetailManager loads its detail module by class name, and it only accepts an instance of DetailDepend. The class that actually routes detail requests doesn't qualify, so the module comes up empty and callers can't get a navigator. The navigator class should be loadable as that module and hand itself out as the navigator.

DetailNavigatorImpl currently implements only DetailNavigator. It sends articles to NewDetailActivity and videos to NewVideoDetailActivity. DetailManager's loadDetailImpl is being pointed at this class by its fully qualified name. It creates the object reflectively and keeps it only if it is an instance of DetailDepend. A navigator that isn't a DetailDepend would fail that instanceof check, and impl would silently stay null. So I'm making the class implement DetailDepend directly. I'm not adding a separate adapter class, because the manager loads exactly one named class and the navigator is the natural owner. getDetailInfo returns this. setDetailVisible has no state to change, so it is a no-op with a short comment saying so.

The reflective path needs a public no-arg constructor. The class looks like it has one by default, but that still needs a look. The DetailDepend interface may declare more methods than these two, and I should check that before assuming these are all. A test should load the class through DetailManager and confirm that impl is non-null. It should also check that getDetailInfo returns the same instance.